The bill-payment screens build a JSON list of the customer's field values. Any value containing a newline, tab or other control character produces malformed JSON, and the request breaks. Every typed value should reach the request as a correctly encoded JSON string.

Each BillAvenue screen-two activity loops over the dynamic input fields. It joins the parameter names and the values into bracketed, comma-separated strings. For each value it calls a private escapeValue, which only doubles backslashes and escapes double quotes, and then wraps the result in literal quote marks. That leaves control characters such as line breaks, tabs and carriage returns unescaped. JSON does not allow those raw inside a string, so a pasted or multi-line entry can make the whole payload invalid. The same copy of escapeValue exists in the gas, electricity, DTH, loan, postpaid, insurance and internet screens, and probably in others too.

I could extend escapeValue with more replace calls. Instead I'll use JSONObject.quote, which is already available through org.json. It handles quoting and all required escapes in one place. Because it adds the surrounding quotes itself, each call site drops its manual quote marks. Once nothing calls escapeValue, I delete it from every activity. accountNumber keeps the raw text. A test should feed in a value with a quote, a backslash, a newline and a tab, parse the built array, and check that the value comes back unchanged.